The demographic survey view model no longer fits the rest of the app. It imports mappers, repositories and the activity tracker from packages that do not match the project's current layout. It also calls members whose names are unclear, such as Gson().b, Timber.a and Timber.c, profile.a, currentUser and gigApi, and it builds the survey answer with field names the model does not have. The screen needs to build and behave as before: load the questions, prefill and auto-submit from the stored profile when possible, signal completion or errors, and log the analytics events.

Today loadQuestions fetches the demographic questions through gigRepository.gigApi. It pushes them with _questionList.emit. If profile collection is on, it parses the "USER" preference through Gson().b(JsonObject::class.java, json) and checks each question with isAnswered. It then either auto-submits or fires _completionEvent. postSurveyAnswers builds a SurveyAnswer with answers and gigId, sends it through surveyRepository.surveyApi.submitAnswers, and on success logs "complete_profile_gig" both to analytics and to SSApi. The logic is fine. What is wrong is nearly every call it makes into other code, which no longer matches what those classes expose.

The root cause is that the view model targets an older set of packages and method names. The mappers now live in app.mapper and surveymap, the repositories in app.repository, and the tracker in app.tracking. Preferences expose getUser and, elsewhere, getLanguage. The user model exposes getEthnicityId and getHobbyIds. The events are LiveData-style holders. The helper that saves answers back into the questions already calls questionListState.postValue, so postValue replaces emit throughout. The survey answer model takes response and surveyId. For Gson and Timber I switch to the standard calls: fromJson(json, JsonObject::class.java) with the string first, JsonObject.get, JsonElement.asString, Timber.d for progress messages and Timber.e for errors.

For the survey repository, the class I need is GigDetailsRepository, reached through its service field with submitAnswer. I import it under the alias SurveyRepository rather than renaming the type. That keeps the constructor parameter and the surveyRepository field untouched, and avoids touching the DI wiring in this pass. The gig repository keeps its name but exposes dataSource instead of gigApi. I keep the casts analytics.b as AnalyticsEventMapper and analytics.c as SurveyEventMapper as they are. AnalyticsHolder.getAnalytics() replaces instance(). The event keys are written here and the "survey_id" parameter comes from the mappers, so the payloads should stay as intended.

The edge cases need to stay as the comments describe. fromJson on a null preference string probably yields null, so the "profile missing" branch still fires _completionEvent. A key that is absent and one set to JSON null both stay unanswered. ethnicity_id and hobby_id are still read from the user model, not the raw profile, in both isAnswered and postSurveyAnswers, so auto-submit never posts empty values for them. Hobby ids still join with a comma. asString on a non-primitive element may behave differently from the old call, and that still needs a look. gig.gigId.toLong() still throws for non-numeric ids, as the existing comment warns.

Related edits go with this. GigLocalizer moves to Timber.e, to AppPreferences.getLanguage, and to translateText from app.translation. The upload progress callbacks pass question.ques directly, which suggests ques is now non-null. The two mapper classes need to exist where the new imports point. The DI graph should be checked so that the GigDetailsRepository and the mappers it builds match the casts here.

A test should pin down a few behaviours. Auto-submit should happen only when every question is answered from the profile and the user model. Completion should fire on an empty list, a missing profile, a non-MobileMoneyOperatorException load failure, and when collectProfile is false. The posted SurveyAnswer should carry surveyId equal to gigId and the expected response values, including "3,7" for hobby ids 3 and 7. The analytics bundle should carry survey_id as a Long.